In a questionnaire's image question, each uploaded photo is named from the question's key, but it should be named from the question's profile id. Tapping an image should also open the gallery over every image in the answer, starting on the tapped one. The listener callback this holder implements has been renamed, so the holder must follow.

On bind, the holder builds a fresh PhotoListAdapter and splits the question's comma-separated value into a List of image paths. A blank value leaves the grid empty. The file-name factory passed to the picker calls FileNameUtils.buildFileName with account.getId(), question.key and "jpg". I switch that argument to question.profileId so uploads are tied to the profile rather than the question key. The comment above it still says "question key", so it probably needs updating too. I also need to check that profileId is set wherever these holders are bound, because a null value would end up in the name. Account must still not be null.

I declare the image list as ArrayList instead of List. The gallery takes its images through putStringArrayListExtra under "img_url_list", which needs that concrete type. Declaring it this way avoids a copy or a cast. The empty showTaskImages override becomes addImage to match the renamed listener method, and it stays a no-op here. The PictureActivityTest already covers the gallery side: three URLs with "b.jpg" tapped give three pages, starting on page 1. A holder-level test should check the generated file name uses profileId.